The parameter of randomizeArray in MainActivity has an unclear name, pared, and its doc comment uses that same word. Readers cannot easily tell that it is the index of the song to play first. The parameter and its doc should read clearly, with behaviour left unchanged.

randomizeArray copies the incoming list into a new ArrayList of Song, takes the element at index pared, removes it, shuffles the rest with Collections.shuffle, and puts the picked song back at index 0. The caller's list is never modified. The only problem is the name pared, whose meaning is unclear. It is in fact the position of the chosen song, so I am renaming it to position everywhere it appears: the signature, the get and remove calls, and both mentions in the Javadoc.

This is purely a rename. Parameter names are not part of a Java method's signature for callers, so call sites probably need no changes, though a quick search is worthwhile. I am leaving the raw ArrayList types and the int overload of remove alone. The behaviour a test should pin down stays the same: an out-of-range index, including any index into an empty list, throws. The result starts with the chosen song and has the same size as the input. The input list is left untouched.